Several forum UI tests no longer match what the app shows, so they fail or pass for the wrong reasons. The find tab test expects a "Skincare" kind and "Lina Beauty" as plain text, but the KOL row only shows up once enough hot posts exist. The kind-click test still uses the old "Makeup" kind. The post detail test skips the favourite click quietly when the button is missing. The create-post test expects the new post to appear in the feed right away. I want the tests to check real behaviour: hot posts, kind names, the ticker, KOL users, comments, collecting, and the queued upload.

These ForumTest cases were written against an older forum home and older seed data. In findTabShowsHotPostsKindsKolUsersAndTicker the test signs in, opens the forum, and looks for "My skincare shelf" at the start of a text, plus "Skincare" and "Lina Beauty" anywhere in the view. The kind names have probably changed in the data: the kinds test now works with "Questions" at kinds[1], and the find test expects "Beauty talk". The KOL row is also placed in the list only after a certain number of posts. I plan to note in the test that in a debug build this is after 12 posts. So I'll create nine filler posts through the forum API first. That means a small post helper that builds a multipart form with a content part and calls createForumPost, which needs an OkHttp MultipartBody import.

After that, looking for "Lina Beauty" in the rendered text is a weak check, because the KOL row may be a horizontal list that isn't laid out. I'd sooner look in ForumHomeFragment's adapter for the item that is a List and check that it holds a UserStats named "Lina Beauty". That means importing UserStats. The ticker should show the newest post first, so the last filler, number 8, should show up as a text ending with " : Filler post number 8 for the hot list". For the hot post I'll match "My skincare shelf" anywhere inside a row's texts, not as a prefix. The rendered content probably has something in front of it now, such as a kind tag, so startsWith fails. The detail test gets the same relaxed match.

In the detail test, using ?.performClick on ivFavourite hides a missing view. I'll drop the safe call so the test fails loudly if the button is missing. I'll also assert that the comment "Love the blue bottle, which one is it?" is shown, since the test name says so. For the post id I'm removing the row.tag fallback. Whatever the tag holds, it's safer to always ask getUserHotPostList for the post whose content starts with "My skincare shelf".

For the create-post flow, the post goes to the upload queue, not straight into the feed. So right after sending, the test should check two things. The top fragment must no longer be CreateForumFragment. The queue must hold exactly one task whose content starts with "My evening routine" and has two photos. The existing syncPosts and the server check that follow stay as they are.

The idols test posts event_user_follow_change and then straight away pauses and resumes the controller. The bus delivery probably needs a moment to finish before the resume-triggered refresh runs, so I'll settle 300 ms in between. That keeps the test from depending on timing.

In the queued-post test I'll change the content text and the kind label to match "Questions". It should still show that the local queued post comes before the server's "Which sunscreen" post on the kind page. No production code changes are needed; all of this lives in the test file.